Adapters build image and video URLs through several different ImageUrlUtils helpers: getFullUrl, toFullUrl, and getSizedUrl when a size is needed. Because these overlap, it is unclear which one to use. Callers for thumbnails, avatars, product images and video streams drift apart, and any change to URL handling has to be made in several places. The goal is one consistent way to resolve every image and video URL in the list adapters, with an optional size where callers already ask for one.

In this search-result adapter, the avatar, the product picture, the video cover and the video URL passed to GSYVideoOptionBuilder.setUrl all go through ImageUrlUtils.getFullUrl. Other adapters in the same area use getFullUrl too. SearchResultVideoAdapter uses toFullUrl, and VShopAdapter uses getSizedUrl with AppConstants.SHOP_IMAGE_SIZE or PRODUCT_IMAGE_SIZE. I don't think the problem is one broken call. The utility has grown several names for what is probably the same job, and callers pick among them at random. I want every adapter to call a single getImageUrl, with an overload that takes a size. Keeping getFullUrl and adding aliases would only grow the set of names. A call-by-call switch is also simpler than a wrapper in each adapter.

In this file the change is mechanical: the four getFullUrl calls become getImageUrl(...) with the same arguments. The video URL deserves a note. It is not an image, yet it already goes through the same helper, so it keeps doing so. That means the one-argument getImageUrl has to behave exactly as getFullUrl does for video paths, including absolute URLs and null or empty input. I still need to check what toFullUrl did and whether it differed from getFullUrl. The sized overload must reproduce getSizedUrl. Every other caller in the project needs the same switch before the old helpers can go. A unit test on ImageUrlUtils should pin down relative paths, absolute URLs, null and empty input, and the sized variant.